The comments in the render tests explain things wrongly. The class comment says this GL code "runs on the JVM". The frame-extractor test says "the device's GL" reads back nothing. Both should state plainly why the read-back comes out black, so readers don't misunderstand what the tests check.

Two comments in RenderTest are wrong. The class Javadoc describes the covered pieces as the parts of the GL path "that run on the JVM". That misses the point: what is covered is the colour matrices, the CPU side of the read-back conversion and the render thread. In frameExtractorGivesYThenInterleavedChromaOfTheReadBack, the comment blames "the device's GL" for reading back nothing. Under Robolectric there is no device GL in play. The real reason is that no GL context is current on the test thread, so readFrame gets no pixel data. The conversion then yields black, with Y at 16 and chroma at 128.

I'm only changing the wording. The assertions stay as they are: the length check of 16 * 16 * 3 / 2 for a readFrame(1, 20, 18) call, and the per-byte loop. The other files in this change probably carry the matching behaviour or wording. Here I just keep the comments consistent with that and add no new test.